The request service class is out of step with the shared request base class and its sibling requesters. It overrides a name hook under a different name from the one the base class expects. It looks up the server prefix and base path through helper names that other code no longer uses. It dispatches requests and wraps handles through a separate executor path, and it calls the success callback by a method name the callback type may not offer. The service should build cleanly against the common base class and send its requests through the same queue and handle path as the other requesters. Its URLs, payloads and callbacks should otherwise stay the same.

Today `BaseRequestService` overrides `getTag()`. Several methods (`queryAccount`, `reportDeviceInfo`, `queryByType`) get a prefix from `DeviceInfoBuilder.getHost(...)` and pass `getBasePath()` into `DeviceInfoBuilder.buildUrl`. Every request method ends the same way: it hands the `EncryptedJsonRequest` to `TaskExecutor.enqueue` and returns `RequestHandle.wrap(req)`. In `reportDeviceInfo`, the inner success lambda adds the prefix to the response object and then forwards it with `ok.onSuccess(obj)`.

The problem is drift between this class and the contract its siblings follow. `AdRequester2` and `AdRequestManager2` are moving to override `getEndpointName()` and to take the host from `getBaseHost()`. `AdRequestManager2` already adds requests to the inherited `requestQueue`. Both siblings are switching to `RequestHandle.create`. With `getTag()` marked `@Override`, this class probably no longer matches anything in `BaseRequest2`. `getBasePath()` and the executor calls are probably dead ends as well. I rename the override to `getEndpointName()`, pass `getBaseHost()` where `getBasePath()` was, and replace the executor and wrap pair with `requestQueue.add(req)` and `RequestHandle.create(req)`.

Keeping a private executor path, or adding thin aliases for the old names, would be possible. I'd rather not. The queue field is already what `AdRequestManager2` relies on, and two dispatch paths for the same kind of request would make cancellation and retry behaviour differ from class to class. For the prefix, I'm giving `DeviceInfoBuilder` a `getBaseUrl(boolean)` that returns the test base URL when the flag is true and the production one otherwise. I'm also adding a `buildUrl` there that delegates to `buildSignString`. That way the call sites here keep their shape and only the lookup name changes.

The callback rename needs care. I'm switching `ok.onSuccess(obj)` to `ok.onResponse(obj)`, on the assumption that `Callbacks.SuccessCallback` declares `onResponse`. I still need to confirm that against the interface, because a mismatch would only show up at compile time in this one lambda. I also need to check that `getBaseHost()` and `requestQueue` are really inherited from `BaseRequest2` and are reachable from this subclass. Methods whose URL construction doesn't go through the prefix helper, such as `fetchUserInfo`, `fetchSimple`, `requestByCode` and `bindAlipay`, only need the dispatch and handle change. `getPath()` stays as it is. The payload building, the `wrapPayload` calls and `setEncryptEnabled(true)` are left untouched throughout.

Other callers of `getTag`, `getHost`, `getBasePath`, `TaskExecutor.enqueue` and `RequestHandle.wrap` probably exist elsewhere in the project. They need a search, so that removing or renaming anything doesn't strand them. Any other `BaseRequest2` subclass still overriding an old hook name will fail the same way and should be aligned in the same pass.

A test should check that `getBaseUrl(true)` and `getBaseUrl(false)` produce the test and production prefixes, and that the URL each method builds begins with the right one for the debug flag. It should also check that every public request method adds exactly one request to `requestQueue` and returns a handle created from that same request. Finally, it should check that `reportDeviceInfo` forwards the response object, with the prefix entry added, to the success callback, and that errors still reach the error callback unchanged.